The "login as" test on the user detail screen only covers the case where the user's data reply arrives promptly. We want it to also prove that the main screen waits for a late reply. It should not open until the user's plan and device limit are stored. Without this, a race when switching accounts could go unnoticed.

Today the test logs in as a manager, opens a user's detail screen and triggers the login_as menu action on toolbar2. It then waits for the next activity and checks that the session holds level "User" and device limit "5" before MainActivity opens. The fake server answers /api/get_user_data right away, so the test would pass even if the next screen started before that answer was handled. It does not show that the launch waits on the response.

I'll use the existing failing helper to mark /api/get_user_data as "slow" before the action runs. I'm not adding a separate test, because that would repeat the whole setup. The assertions stay the same but now mean more: level and device limit must already be stored when nextStarted returns something. I'll update the comment to say the answer comes late. I still need to check that the "slow" mode delays the reply and doesn't drop it. If it dropped the reply, the waitUntil would time out.